The remote services test constructs its own fake second dictionary app for the "a second round" scenario. It builds a ResolveInfo with package "other" and activity name "Other" by hand, which is the same setup a helper in the startup tests already does. The duplicated fixture should go, so that both tests register a fake dictionary app the same way and stay in sync if that setup changes.

Right now, RemoteServicesTest registers a second dictionary app before calling manager.startCommand(0, 2). It does this by creating a ResolveInfo and an ActivityInfo, setting packageName to "other" and name to "Other", and passing the result to addResolveInfoForIntent for the "com.paragon.all_evrivo.action.MAIN" action. StartTest already has a helper, app(String name), that builds a ResolveInfo with an ActivityInfo whose package is "other". It is package-private, though, and this test lives in a different package from StartTest, which is in com.evrivo.german_greek.compact. So I'll make StartTest.app public, import StartTest, and call StartTest.app("Other") here. I'd rather reuse it this way than copy it into a shared utility class, because it's a one-line visibility change and keeps a single owner for the fixture.

Once the hand-built objects are gone, the ActivityInfo and ResolveInfo imports are unused and should be dropped. I still need to confirm that app(name) sets activityInfo.name from its argument. If it does, the registered component stays "other"/"Other". The test's later expectations, such as the reply broadcast carrying "other.1", depend on the package being "other", so the assertions should keep passing unchanged.